babyGiantStep does not behave like a baby-step giant-step search. A logarithm found in the first giant step does not end the search, so small answers modulo a large prime take far too long. It should stop at the first match and stay fast for large primes.

Right now i is set to zero once, before the outer loop, and the inner loop runs while i is below p rather than below m. So the first giant step alone walks every exponent up to p, which is brute force. Later giant steps start wherever i was left. The outer loop only stops early when brI and brJ are both nonzero. A match at i = 0 or at j = 0 therefore never ends the search. For example, with a = 5, b = 125 and p = 1000000007, the match at j = 0, i = 3 is ignored. The search then goes on with a modPow per step over almost the whole range.

The fix is to reset i to zero at the start of every giant step and bound the baby steps by m. A separate boolean flag records a hit, because zero is a valid value for both i and j. The flag replaces the current test on brI and brJ as the reason to leave the outer loop.

Returning straight from the inner loop would also work. I keep the break so that the existing handling of brI and brJ after the loop stays as it is. That code probably combines them into the result and still needs a look.

A test should assert that this example returns 3 and should carry a timeout, so a slow search fails instead of hanging. The existing check over p = 1019 should stay.